When tweet text is converted, emoticon image tags become bracketed codes such as "[F12]". This only works for codes with exactly two digits. Other codes come out truncated or padded with stray characters. Every face code should come through intact, whatever its number of digits.

In the loop in Tweet, each emoticon tag is cut out of tweetText into `emotion`. The code is then taken from a fixed offset: `pos = emotion.length() - 10`, followed by three characters. That offset assumes the tail is always like "F12.gif\"/>". With "F5" or "F123" the start lands in the wrong spot, so the three-character window picks up the slash before "F5" or drops the "F" of "F123". The cause is that the code's position and length are both hardcoded.

I would anchor both ends instead. The start is the "F" right after the last "/faces/" (lastIndexOf("/faces/F") + 7). The end is where the fixed seven-character tail ".gif\"/>" begins. That handles any digit count without guessing a width. One edge case: if a tag lacks "/faces/F", lastIndexOf returns -1 and pos becomes 6, which probably yields garbage, so that path deserves a look. A test should cover one-, two- and three-digit codes ("[F5]", "[F12]", "[F123]").